The Wi-Fi signal activity carries explicit casts that the compiler and lint flag as redundant. They appear where views are looked up by ID, both for the signal view and for the tab title text views, and where the radio settings object is read from its result. The warnings clutter the build output and make the code noisier than needed. The goal is to drop these needless casts so the class compiles warning-free, while the tabs, titles and radio-settings handling behave exactly as before.

In onCreate the activity casts findViewById(R.id.containerView) to SignalView. The two tab-building sections cast tabLeft.findViewById and tabRight.findViewById to TextView for the tab titles. The settings callback casts resultP.getResultInfo() to WLanRadioSettings. The view lookups are probably resolved through the generic findViewById signature, which infers the target type from the assignment. The result-info getter on GetWLanRadioSettingsResult probably already declares WLanRadioSettings as its return type, or is generic on it. That would make every one of these casts a no-op that only triggers redundant-cast warnings.

The fix is to remove the casts and change nothing else. I am keeping the cast of the task result to GetWLanRadioSettingsResult, because that one narrows a wider type and is needed. Before I rely on getResultInfo returning WLanRadioSettings, I should confirm its declared type. If it turns out to return Object or a wider type, dropping that cast would fail to compile, and it would have to stay. Likewise the view lookups only compile without casts if the project's compile SDK provides the generic findViewById, which is worth a quick check. The enabled check, the remembered-tab logic, the title text and the tab backgrounds do not change.

Behaviour is identical by construction, because the runtime types are the same and only the compile-time casts go away. A clean build that compiles and no longer reports redundant casts in this class is the main check. After that, a quick manual run should show both tabs with their titles and confirm that the signal view still inflates.